The "Continue" button helper in this file builds its label by casting a shared ComposableButtons.ContinueButton object to a composable row-content lambda. That indirection is fragile and depends on a shared buttons holder we are moving away from. The button should show the localized "continue" text directly, with the same click, modifier and enabled behaviour as today.

Right now the static composable `c(onClick, modifier, enabled)` forwards to `k9.b_2.c` and passes `ComposableButtons.ContinueButton` as the content, force-cast to `@Composable RowScope.() -> Unit`. The cast is unchecked, so if that object is not actually a lambda of that shape, it fails only at runtime. It also ties this file to `ComposableButtons` and needs a `RowScope` import for the cast alone. The swisspass login button in the UI helpers has the same pattern, and I am fixing it in a similar way there: an inline lambda passed as the named `content` argument that renders a material3 `Text` with a string resource.

For this button I will pass a trailing lambda that calls `androidx.compose.material3.Text(stringResource(R.string.continue_button))`. After that, the `ComposableButtons` and `RowScope` imports are unused and go. `onClick`, `modifier`, `enabled` and the two null arguments stay exactly as they are. I need to check that `stringResource` is imported in this file, and that `continue_button` holds the text the old object rendered. A test should render `c` and assert that the continue label appears, and that `enabled = false` still disables the button.